The composable lambdas in this codebase refer to the Compose composer through the opaque type name q_2, and in some places also cast to s_2. That hides what the object is and makes the rendering code hard to follow. The composer should be referred to by a readable name across these files.

In JobDetailsScreenContent.invoke, the incoming composerArg is cast to q_2 and handed straight to TradeComposables.renderTradeDetails, along with the ten kept fields and h2_2.B(1). The name q_2 says nothing about what the object is. Other files show the same object also being cast to s_2 before calls such as f and T. I want one readable type, androidx.compose.runtime.Composer, used everywhere instead of q_2 and s_2. The other opaque names, such as h2_2, n2_2 and z1_2, stay as they are, so this pass stays narrow.

In this file the import and the cast change, and nothing else does. The argument order and the forced h2_2.B(1) flags stay exactly the same. The rename only works if every caller and callee agrees on the type. The parameter of renderTradeDetails probably needs the same retyping, and that is worth checking. A test should confirm that renderTradeDetails still receives the same arguments and that a non-composer argument still fails the cast.